The navigation registrar no longer builds against the EPG module: every reference it makes to the shared EpgConfig singleton goes through an accessor the module no longer exposes. The module now exposes that singleton as EpgConfig.INSTANCE. The registrar needs to reach the same shared configuration again. It must still set the schedule URL, country code, logo and image templates, the player launcher, the playback interceptor and the deeplink listener, and the "liveTVList" fragment must still be created. Until then the app cannot compile or show the TV guide.

The registrar configures the EPG feature by calling setters on one shared EpgConfig object. It sets the primary and secondary ad keys, the logo URL template built from appUtils.getLogoKey(context2), the image template, and the player launcher, ticket navigator and deeplink handler. Its "liveTVList" route also asks that same object for createChannelListFragment. All of these go through EpgConfig.instance. The EPG side now exposes the singleton as INSTANCE, probably because EpgConfig is now a Kotlin object, so the old field is gone and these calls fail to build.

The fix is simply to point every access at EpgConfig.INSTANCE. I keep each argument exactly as it is. That covers the logo template, where only the logo-key segment is filled in and the %s placeholder stays for later, and the fragment factory, which still copies element.getItems() into a new list and passes an empty second list. I prefer this to caching the singleton in a local variable or adding a wrapper. The existing comment already says these setters overwrite one shared instance on every call, and direct references keep that obvious. The lambda also has to resolve the object when the route is called, not hold a copy. The same EPG work also moves the channel-list refresh onto the main thread, because it redraws the list. That is a separate concern from this call site.

A test should check that after registration the shared INSTANCE holds the expected schedule URL, "DE", the logo template with the app's logo key and a literal %s, and the image template. It should also check that invoking the "liveTVList" factory calls createChannelListFragment on that instance.